Several public setters and helpers in CurtainDesignView have parameter names that say the wrong thing. The green and blue setters take a value called `r`. Some bitmap setters call their second bitmap `furniture`, though it is the mKjBitmap. Two overloads call numeric arguments `color`. A private move helper has a parameter that hides a field of the same name. Single letters like `a` and `b` appear elsewhere. Anyone reading or calling this view is misled about what each argument means. Every parameter name should describe its role, and behaviour must stay exactly as it is.

The view exposes many small setters that copy an argument into a field, and several of those arguments are misnamed. setG and setB both take `float r` and write it into mTiaoZhengFloats at index 6 and index 12. The inline comments call those the green-to-green and blue-to-blue factors, so `r` is plainly a copy-paste leftover. The float overload of setWallPaper takes `color` and `color2` and passes them to mTransMatrix.setTranslate, then stores them in transX and transY. They are translation offsets, not colours. setFloor, setSoft and setBG name their second bitmap `furniture`, but it is assigned to mKjBitmap and supplies mBgwidth and mBgHeight. The boolean setters use `a` or `b`.

None of this is a runtime bug. It is a readability problem that leads callers to guess wrong about argument order and meaning. The worst case is MoveCurtainTrans. Its parameter `mWallBuMAtrix` hides a field with the same name, and the doc comment has to warn that only the passed matrix is updated. I rename that parameter to `matrix`. The shadowing disappears and the warning can shrink to a plain statement.

The fix is to rename parameters only. Signatures keep the same types and order, and each body keeps the same logic. I keep `backgroundBitmap` in setBG, because there it really feeds mBgBitmap. In setFloor and setSoft the first bitmap becomes `floorBitmap` or `softBitmap`, matching mFloorBitmap and mSoftBitmap. The second bitmap becomes `kjBitmap` everywhere, matching mKjBitmap. I don't rename the fields themselves, and I don't change the capitalised SetCurtainChengPin or MoveCurtainTrans method names. That would touch callers across the project, and this change needs to stay invisible to them. I also rename the loop variable `pointLine` to `point` in the nearest-point search, since it iterates over pointAdjustArrPath points, not lines.

For the int overloads of setWallPaper and SetCurtainChengPin, I intend `bgWidth` and `bgHeight`. Before settling on those names I need to read the full bodies and confirm the two ints are really used as background dimensions. If they turn out to be unused or mean something else, the names have to follow that instead.

The main risk in a rename is a missed reference. In MoveCurtainTrans this matters more: once the parameter is no longer called `mWallBuMAtrix`, any leftover use of that name in the body would silently bind to the field instead of failing to compile. So I rename every use there: the null check and the setPolyToPoly call. Then I confirm nothing else in that method refers to the field. Elsewhere a missed use would fail to compile, which is easy to catch. Java callers pass arguments by position, so they need no edits. The one thing to check is whether anything reads parameter names through reflection, which is probably not the case here.

Tests should show that behaviour is unchanged. setG should still write index 6 and setB index 12. The float setWallPaper should set transX, transY and the translation in mTransMatrix to the given values. setFloor, setSoft and setBG should still set mode 4, 3 and 5, fill mKjBitmap, and take mBgwidth and mBgHeight from the second bitmap. MoveCurtainTrans should apply setPolyToPoly to the matrix it receives, leave the field untouched when a different matrix is passed, and tolerate null.